The mini program's service is only tested for captcha sign-in, memberships, balance records and sign-out. Several things its users rely on have no tests at all: signing in through WeChat with a phone code, cancelling one's account, reading the service agreement and privacy policy, and seeing a clinic's banners without signing in. The production captcha path, where a real code is texted instead of the fixed one, is untested too. Each test class also builds its own Spring context against its own database. I want these journeys covered on the same shared test setup as the other crm test classes, so they stop breaking unnoticed.

Right now `CrmClientJobsTest` carries its own `@SpringBootTest` with a datasource URL pointing at a `zs_crm_client_test` MariaDB database. It adds `@AutoConfigureMockMvc` and defines its own `APP` constant for the `app_id` header. The admin tests are moving onto a common base (`CrmAdminJobsTest` now extends `CrmAdminTest` and uses its `clear`, `signIn` and `CLINIC`). A new patient test already extends `CrmClientTest` and uses `APP` and a `CLINIC_SERVICE` fake from it. So this class should extend `CrmClientTest` too. I drop the annotations, the datasource property and the `APP` constant, and inherit them. The class comment loses the part about its own context and database, since that now lives in the base.

Two of the untested journeys touch outside parties: WeChat's code exchange and the message centre that sends texts. Going by the new tests, the base probably offers fakes for these, `WECHAT` and `MESSAGE_CENTRE`, so the tests can stage and inspect what those parties see. For WeChat sign-in, I register a phone code and a login code that map to an openid and unionid. I post both to `/login/loginByWx` and expect a token back. I also check that `t_platform_user` stores `open_id` and `union_id` for that phone. Forged codes must give an answer whose `data` is null. Then `/login/bannedUser` with the token should return true, and afterwards a protected call such as `/member/pageList` must get a 401. That pins down that cancelling an account ends the session, not just a flag somewhere.

Visitors must be able to reach the agreements and banners without an `Authorization` header. I seed two `t_basic_config` rows with types 1 and 2 and ask `/basic/config/detailByType` for type 2. I expect the privacy policy's title and content, not the first row. For banners I seed a `t_mobile_clinic` row for clinic 7 and two `t_mobile_clinic_banner` rows. Then `/mobile/banners` with header `clinic_id` 7 should return both picture URLs in order. That checks that the clinic id is resolved through the mobile clinic to its banners. The `seed` method must now also clear `t_basic_config`, `t_mobile_clinic` and `t_mobile_clinic_banner`, so rows don't leak between tests.

The production captcha path is the awkward one. Outside PROD the code is fixed, so the only way in is to change the environment on `LoginProperties` at runtime. I don't want a separate context for this. Because the context is shared and cached across test classes, I have to restore the old value in a `finally` block. Otherwise every later test in the run would see PROD and lose the fixed captcha. The environment only needs to be PROD while the code is sent; checking it at login should work the same either way. I assume that login validates against whatever was stored in Redis, which still needs a look.

For that test I want to pin down several things. The text goes to the phone under node code `crm_login_captcha`. The `code` parameter is six characters long and is not `123456`. Posting that exact code to `/login/loginByCaptcha` yields a non-empty token. This proves the texted value really is the one stored, not just that some message went out.

A few details remain. I need new imports for `ObjectNode` and `LoginProperties`, and the unused Spring test annotation imports come out. The existing `redis.delete` of `zs-saas-crm-client-server:login:*` keys already resets sessions between tests. That matters now that a cancelled token must not carry over.